When a search result appears more than once on the same day, its occurrences must still get distinct keys: the bare key first, then "#1", then "#2". The counting currently goes through an unclear static wrapper. It should use the map's own standard merge, so the counting is plain and easy to follow.

Today the search screen counts how often each key has been seen by calling a static merge on `Map$_EL`. It passes `counts`, the key, the value `one` and a remapping function. It takes the result as the running count: 1 the first time, 2 the second. That count then decides whether the key stays bare or gets a "#1" or "#2" suffix. The role of the `Map$_EL` wrapper is unclear. `counts` is a map, so it already has a `merge` method with the same semantics, and the indirection plus its import can simply go.

I'll call `counts.merge(key, one, ...)` directly, with a remapping `BiFunction` that adds the old count to the new one through `MergeFunctions.SUM`. `merged.getClass()` stays as the null check. `merge` returns null only if the remapper returns null, and adding two Integers never does. The remapper and the sum function have to exist as their own types in the same package. A test should show that one result listed three times in a day yields the bare key, then "#1", then "#2", and that two different results keep separate counts.